When `addCallback` runs in `WebRtcStatsSink`, the apply observer is handed straight to Compose's `Snapshot.registerApplyObserver`. It should instead go into our own global snapshot observer list, and it must be added without racing other threads that read or replace that list, so no registration is lost.

Right now `addCallback` casts `target` to `ComposeLambda` and then to `Function2`, and passes it to `Snapshot.Companion.registerApplyObserver`. That puts the observer in Compose's own registry, not in the list our snapshot code keeps in `SnapshotGlobals.observers`. Our observers are probably never told about applies made through our path. I want the callback appended to `SnapshotGlobals.observers`. That field is reassigned as a whole new collection built by `CollectionHelpers.plus`, not changed in place. If two threads read it and reassign it at the same time, one observer is dropped.

So I will do the read and the reassignment inside a single `synchronized (SnapshotGlobals.lock)` block. I also need to check that every other writer of `observers`, and the removal path, takes the same lock. Otherwise this block protects nothing. A test should register callbacks from several threads at once and assert that all of them end up in `observers`. It should also check that an apply reaches the new callback.